The call screen's window-insets handling for the preview container is handed the whole activity even though it only needs the bottom padding and its mode value. It should work without depending on or holding the activity, so it stays simple to reuse and cannot outlive the screen.

Right now `CallActivity` sets up `previewContainer2` with an `InsetsListener` built from `closeBottomPadding` (24dp in pixels), the value 1, and `this`. Keeping an activity reference in a listener attached to a view is unneeded coupling, and it can keep the activity alive longer than it should. The listener probably only reads the padding and the mode when it handles insets. Anything it does need from the activity can likely come from the view it is given. I will drop the activity parameter from the `InsetsListener` constructor instead of wrapping it in a weak reference, which would only hide the dependency.

The constructor change means every other `InsetsListener` call site needs a check and an update. The same cleanup is happening to `NavigationClickListener` in `VoicemailActivity`, which loses its integer selector and keeps only the activity. I still need to look at the rest of these shared multi-purpose listeners. A test should confirm that applying insets to `previewContainer2` gives the same padding as before, with `closeBottomPadding` still counted, for example 48 px at density 2.